The text and icon calls in our Compose UI go through helpers with meaningless names like g5.b and u2_2.a. The progress spinner goes through T3_2.a. Nobody can tell from reading a screen what draws a label or an icon, which makes review and maintenance error-prone. These helpers should have descriptive names across every screen that uses them, with no change in behaviour.

In showIconLabel the icon is drawn with u2_2.a, passing the ImageVector, a null description, a sized modifier, the onSurfaceVariant colour and the flags (dirty and 14) or 432. The label goes through g5.b with the long positional argument run, the bodyMedium style and (dirty shr 3) and 14. The names say nothing, so the comments next to the calls have to carry all the meaning. I want to point these imports at material.IconComponent and material.TextComponent and call draw and render instead. This is a rename only. The argument order, the default masks such as 65530, and the changed-flag shifts all stay exactly as they are, because the bit layout depends on parameter positions.

The same helpers appear in the contest map, the QR card (which also uses T3_2.a for its progress indicator and so moves to ProgressIndicatorKt.indicator), the search bar and RegistrationUi. All of these have to switch together. Otherwise some screens still import the K-package helpers. A RegistrationUi comment names g5.b, so it should say TextComponent.render. Other K imports such as z0 and N5 stay untouched. A test should check that rendering is unchanged: the same text and icon colours, and the same recomposition flags, for a label and an icon.